When the stats page is open and connectivity drops and then comes back, the screen should keep showing the stats page; it should not try to rebuild the match list or fail. The web view should also stop loading plain-http content inside pages.

The stats screen reuses this activity. When the intent asks for a stats page, only the web view is set up, and the match list and its `adapter` are probably never initialized. On reconnect, the connectivity callback probably ends up in `setMatches`. That method checks only `InternetReceiverListener.isConnected()`, then shows the progress bar, hides `rv` and goes on to reload matches. On a stats page this probably touches the uninitialized lateinit `adapter`. I could branch on the stats intent extra, but the real precondition is whether the list exists, so I'll also require `::adapter.isInitialized`. That guard covers every caller.

Separately, the web settings set `mixedContentMode` to `MIXED_CONTENT_ALWAYS_ALLOW` on SDK 21 and up. I'll change it to `MIXED_CONTENT_NEVER_ALLOW`. Tests should check that launching offline with `urlStats` and then reconnecting still shows the "Connect restore" snackbar and keeps `web_view` visible. They should also assert the new mixed content mode on the stats web view.